Metric alerts are modelled by two separate classes holding the same data: the alert itself and the request that sets it. Each alert is a name plus its specification, so having two types means duplicate code and conversions. The parser, store, manager and list result should all use the request type, and alerts should compare equal by value.

Today MetricAlertParser.parse validates the name and specification, collects ErrorReports, and on success builds a MetricAlert from the same two strings. SetMetricAlertRequest already carries exactly those two strings. MetricAlertManager, ListMetricAlertsResult, the persistence serialiser and the file store all depend on MetricAlert as well. I could keep MetricAlert and convert at the edges, but then the two classes would be identical in every field. Making the request the single representation is simpler. The parser then returns a SetMetricAlertRequest built from the validated name and specification, and its validation logic stays as it is.

Several things change along with it. Every consumer's generics and method references have to switch type: the manager's map, the serialiser's getters and constructor reference, and the store's key function. The request also needs value-based equals and hashCode so that list results can be compared, and I'll reword its javadoc to cover its wider role. The service test should assert that listing after a set and a remove returns a list equal to one containing a fresh request with the same name and specification. Other references to MetricAlert elsewhere in the project still need a look before the class can go.